Today a highlight only records its surface and display mode; it does not change what the scene shows. Isolating a section should hide every shown item that lies clear of the surface, and excluding should hide the items inside it, with an optional margin. Removing the surface should bring back exactly the items it hid, so that working in section views doesn't lose track of visibility.

At present Highlight's apply(surface, mode) only stores the surface and mode, so nothing in the scene is actually hidden. I want an overload that also takes the document and a margin. It calls the existing apply, then walks the scene's items, skipping the surface itself, items already hidden and items whose bounds aren't usable. For each remaining item I copy its bounds into a fresh BoundingBox before expanding it by the margin, so the item's own bounds are left untouched. In ISOLATE mode an item is hidden when surface.cuts(bounds, 0) is false; in the other mode it is hidden when surface.encloses(bounds) holds.

I keep the list of hidden items per surface in a map so that remove(surface) can make visible only those items. Items that were hidden before are never recorded, so they stay hidden afterwards. One edge case: applying the same surface twice replaces its entry, which would lose the first list. Tests should cover both modes, the margin pulling in a nearby item, and apply followed by remove restoring visibility exactly.